When the offer wall's data load fails and the user taps retry, the screen registers another "adchange" receiver each time. Duplicate receivers pile up, change broadcasts are handled more than once, and only the last receiver can be released when the screen closes. Retrying should reload the offers while keeping exactly one receiver.

The retry paths that go through the download-list callbacks should fetch the balance rather than the offer list again. The screen should also keep working with the current helper, fragment and task-manager APIs.

Right now `initData` calls `taskManager.requestTasks` with an `OfferListCallback`, then builds a new `OfferBroadcastReceiver` with an `IntentFilter` for "adchange" and assigns it to `changeReceiver`. It runs from the retry branches (the `else { initData(); }` arms), so every retry creates and registers another receiver and overwrites the field. The earlier instance stays registered and can no longer be reached. My fix is to keep the task request first, so a retry still refreshes the list, and then return early when `changeReceiver` is already set. I could unregister and re-register instead, but that adds churn and gains nothing, because the receiver's behaviour does not depend on anything that changes between calls.

In the other retry branches, the code shows the loading layout and hides the list and error layouts, then calls `requestTasks` with `OfferDownListCheckCallback` or `OfferDownListCallback`. Those callbacks probably expect the balance/points response, so those calls should go to `taskManager.queryBalance`. The first-load path through `initData` still asks for tasks.

The rest is keeping this class in step with renamed APIs. The back-arrow image now goes through `DeviceHelper.showBackImage`. `refreshData` calls `recommendFragment.reload()`, which matches `deepFragment.reload()`. I still need to check other callers of the old names across the project.

Tests should cover four things:
- Calling `initData` twice leaves one registered receiver and still issues two task requests.
- Both retry branches invoke `queryBalance` with the expected callback.
- `refreshData` reloads both fragments.
- The receiver is unregistered once on teardown.